The shared text helper exposes several differently named calls for turning stored message, diary and comment text into display text, and request queuing has its own inconsistent entry point. Screens reach these through mixed names, which makes the code hard to follow. Every caller, including the reply-message list, should use one consistent name for each.

In the reply-message adapter, `getView` passes non-null message content and non-null diary content through `BrisaniaHelper.parseContent`, and wraps the diary text in double quotes. Other screens use `formatContent`, `formatText`, `toDisplayText` or `formatDisplayText` for what is probably the same job: unescaping HTML in server text. The reward call goes through `RequestManager.addRequest` whenever `getEnabled()` is null or false. I am moving this adapter to the unified helper name and the unified request-queue call that the rest of the project is adopting. I am not adding a local wrapper, because that would bring back a per-file name.

The behaviour around these calls stays the same. Null content still clears the text. Null diary content still skips `setText`, so a recycled row can keep its old diary text; this change does not fix that. The quote wrapping and the reward condition also stay the same. The old helper names probably need to be removed or checked for other callers. A test should show that content with HTML entities displays unescaped in both fields. It should also show that the reward request is still queued when the enabled flag is null or false, and not when it is true.